The shared helper class for file items, renames, image decoding and a few small composables lives in the com.bumptech.glide package under the opaque name d_2, and its methods are called K, l, v, b and f. Callers such as the rename flow in MultiTaskCallback read as com.bumptech.glide.d_2.l(...), which says nothing about what happens and wrongly suggests the code belongs to Glide. The class and its methods should sit in the project's helpers package under descriptive names, with every caller updated and behaviour unchanged.

In MultiTaskCallback the rename path builds the source FileItem with d_2.K(new File(oldPath), activity). It then calls d_2.l to do the rename. That happens once through a temp file, when the paths are equal or differ only in letter case, and once directly to a FileItem for newPath. K builds a FileItem from disk, counting entries for a folder. l returns false if the target exists, and otherwise returns the result of File.renameTo. None of that tells a reader what the calls do, and the Glide package is simply the wrong home.

I mean to move the class into helpers as FileAndImageHelpers and rename the methods by what they do. K becomes toFileItem, l becomes renameItem, v becomes decodeImage, b becomes LabeledCheckbox and f becomes clip. The bodies stay as they are, so the rename semantics here do not change. The target-exists check, the unchecked renameTo of the temp file, and the keep_last_modified handling all behave as before. A static import or an alias class at the old location would keep the old names alive, so I rename outright.

Other callers have to move together. ToolbarContent uses the checkbox helper and DeferredAction uses image decoding. The class's test moves with it, and the wildcard compose runtime import is worth making explicit while I'm in there. There are probably other references to d_2 in the project, and I need to search for them. Tests should confirm that toFileItem reports the child count for directories and that renameItem refuses an existing target. They should also confirm that the case-only rename through the temp file still lands at newPath.